On the product details screen, the step that builds the product's colour state (articles, colour families and selected colour) cannot be chained into later asynchronous work, such as deciding whether to offer the paint-calculator/tester notice. It should fit into a flat-mapping stream so that follow-on steps can run after it.

Today ProductDetailMapper is a plain Function from Products to ProductColorState. Its apply picks the articles (those for colorUid when it is non-null and non-empty, otherwise the product's), fills the shared state and returns that same state object. That only fits a map step. The product-detail stream probably needs to compose this result with further observables, and those compose through flatMap or concatMap. So I am making the mapper a Function to ObservableSource<ProductColorState> that returns Observable.just(state). I could instead leave the mapper alone and wrap the result at the call site. Changing the type keeps the call site to a single flatMap(mapper), though, and makes any caller that still uses map emit ObservableSource items instead of the state.

Observable.just emits once and completes, so each product still yields exactly one state. The emitted object is still the mutable state field, as before. Every place that subscribes with this mapper needs a look and must switch from map to a flattening operator. The subscriber that reads the state now uses the product field. A test should pin down that applying the mapper emits one item, that it is the filled state, and that the article choice follows whether colorUid is set.